The picture detail screen's load callback is out of step with the code it talks to. The file lacks the import for the app's resource class `R`, which it uses for the placeholder drawables. It calls methods that don't match the current API client or scroll helper. After a pull-to-refresh finishes, the refresh indicator is started again instead of being closed. Requests carry the user id where the server expects the login session. Plain text fields such as nickname, image URLs, signature and praise count are run through a date-parsing helper. The callback should compile, close the refresh when done, and show these values as the server sends them.

The callback drives three requests for `DetailActivityNew`, chosen by `activity.mode`. Mode 0 loads one picture, mode 1 loads the profile of a tapped user, and mode 2 posts a comment. Today `onStart` calls `getPictureDetail` and `addComment` and passes `DetailActivityNew.getUserId()` as the identity. `onFinish` calls `activity.helper.start()` whenever `activity.refreshing` is set. The result handler pulls every string field through `CommonUtils.parseDateTime`. The file also uses `R.drawable.defaultheadpic` and `R.drawable.defaultpic` without importing `R`, so it can't build until `com.galneza.ty.R` is imported.

The refresh bug is the easiest to see. The comment in `onFinish` says the top refresh should be closed by hand once data arrives. Calling `start()` does the opposite and probably keeps the spinner running or kicks off another refresh. `helper` is the activity's `MyScrollView`, so I'll call its completion method, `onRefreshComplete()`. The `refreshing` guard stays, so the helper is only touched when a pull-to-refresh actually started the load.

For the requests, the new activity code consistently gates actions on `getSessionId()`. `PLActivity` opens login when it is null, for example. So the picture load and the comment post should send the session id, not the user id. I'll switch them to the client's `getPictureInfo` and `commentPicture` and keep the argument order: session id, then picture id, then comment text, handler, context. The user-info call for mode 1 already takes `selectedUserId` as a string and needs no change. I still need to check that the `ApiClient` signatures match what I pass.

Next is `parseDateTime`. It is applied to nickname, avatar and background URLs, picture URL, activity title, poll count, signature and the picture time. Its name says it is meant for times, and using it on URLs and nicknames probably mangles them or returns nothing. The callers also assume null means "missing": `nick == null ? "" : nick`, and the same for `time`. The comment near `setAvatar` relies on a missing background staying null so `saveImageToCache` skips it. That shape fits a helper that turns a raw map value into a string and yields null when it is absent or empty. That is `toNonEmptyString`. I'd rather use it everywhere than special-case the time field. `getRelativeTime(time)` already does the formatting for display, so the time only needs to arrive as its raw string.

Edge cases to keep as they are: sex 0 disables the nickname view, and any other value enables it. The avatar falls back to "" while the background stays null, which keeps the cache behaviour the comment describes. `IsActivity` is compared with "1" before the nested `Activity` map is read. `User_Sex` and `User_ID` are still only read when present.

A test should pin these down:
- a finished refresh closes the indicator rather than restarting it;
- modes 0 and 2 send the session id;
- a response with a nickname and URLs ends up with those exact strings in the text views and in `userInfo`;
- a missing background leaves `getBackground()` null while a missing avatar gives "";
- a missing nickname or time shows as empty text.